The binding code that wires up views after inflation calls an unclearly named helper, y6_2.a, to find each child view by id. Other binding classes do the same, and at least one uses a separate helper, ViewBinder.findChildViewById. Readers cannot tell at a glance what the lookup does, and two helpers perform the same job. The wanted outcome is for every hand-written binding, including the integrity verdict dialog, to use one recognisable, standard child-view lookup. The lookup order and the missing-view error behaviour must not change.

In IntegrityVerdictDialog, the binding step looks up the close button, the continue button, the message text, an extra TextView that must exist but is not kept, and the title text, in that order. Each lookup goes through y6_2.a(view, id). Before each lookup it sets missingId, so if any of these views is absent, the exception names the first one not found. Only when all five exist does it build IntegrityVerdictBinding from the LinearLayout root. The problem is readability and duplication, not behaviour. The helper's name says nothing, and other inflaters either use it too or use their own ViewBinder helper.

I'll replace every call with androidx.viewbinding.ViewBindings.findChildViewById. That is the standard AndroidX lookup that generated view bindings use, so no custom helper is needed. I could rename y6_2 or point everything at ViewBinder, but that keeps a private copy of something the library already provides. This assumes y6_2.a returns null for a missing id, as the null checks suggest. That needs a quick check, and so does whether the viewbinding artifact is already on the classpath.

The same swap is needed in RegisterSuccessFragment, RegisterErrorBindingInflater, ListFilesBindingInflater, RegisterInputDataInflater and probably other inflaters. After that, y6_2 and ViewBinder may have no callers left. A test should inflate each layout with one required view missing and assert that the exception names the first missing id. It should also check that a complete layout still builds the binding with the same views.